The word detail sheet's list content is hard to read and easy to break because its state parameters have names that do not say what they hold. The translation text is called expandedState, the loading flag is called detailState, and the definition, examples, synonyms and antonyms arrive as favoriteState, saveState, errorState and dialogState. The caller even needs a comment to explain the crossed-over names. The list's scope parameter is also named LazyColumn. Please rename all of these so each name matches what the state means. Behaviour must stay exactly the same.

WordDetailListContent is a LazyListScope lambda class. It takes a long list of MutableState and State parameters and builds seven unkeyed items in a fixed order: the icon, translation, definition, examples, synonyms, antonyms, and save/open. The parameter names do not line up with their uses. The string passed to WordTranslationItem as translation is held as expandedState. The boolean passed as loading is held as detailState. The definition text is favoriteState, and the same mismatch runs through the rest, down to pageState and sheetState, which feed isSavedState and textState on SaveAndOpenItemLambda. In WordDetailSheetContent the caller has a detailState of a different type than the class's detailState. That is why it needs a comment noting that loading goes in as detailState and detailState goes in as expandedState. The invoke parameter is named LazyColumn, which reads like the composable and is a misleading name for a scope.

The fix is a pure rename. Each constructor property is named for the state it holds: translation, scale, loading, speaking, definition, examples, synonyms, antonyms, isSaved and saveText. The invoke parameter becomes listScope. A wrapper or state-holder data class was the other option, but it would add a new type and change how callers build the list, for no gain beyond readability. Matching the names the item composables already use removes the ambiguity at the lowest cost. SaveAndOpenItemLambda's savedFlagState gets the same treatment and becomes translationState. It actually receives the translation string and is read when the save button is clicked, and the old name wrongly suggested a boolean flag.

The other changes follow from this. In WordDetailSheetContent, detailState, detailValue and the other params take the new names, and the named arguments to WordDetailListContent become one-to-one. The now-pointless comment about crossed names goes away. In SaveAndOpenItemLambda the property and its comment are renamed, and SaveClickAction is passed translationState. The comment in the list's save item is updated to match. Callers further up that pass WordDetailSheetContent by named argument probably need updating too, and I will check them. Because the arguments are named, a missed rename shows up as a compile error, not silent miswiring.

Item order and count must not change, since the items have no keys and are tracked by position. The word-versus-phrase split also stays: word goes to the translation and examples items, and phrase goes to the save item. For testing, it is enough to pin down that the same state objects reach the same items. A write to the translation state should appear in both the translation item and the save click action. The loading flag should still drive the translation item's loading parameter.